On the rent community list, paging stops early: when a loaded page contains an item that is already in the list, the list is marked as having no more data and the bottom block appears, even though the server returned a full page. Also, tapping the phone button before the company info has loaded crashes the screen.

In the load-more branch, the code removes items from the incoming `notices` page that are already in `mCommonList` and appends the rest. It then checks `notices.size() < 8` to decide whether to call `commonSrl.setNoMoreData(true)` and show `llHouseBottom`. Because that size is read after deduplication, a full page of 8 with one repeat leaves 7 and wrongly ends paging. The end-of-data signal should come from what the server sent, not from what survives the filter. So I'll record the page size before the iterator runs and compare that value with 8. Deduplication stays as it is, so overlapping pages still don't show twice. A test should load a full page containing a duplicate and check that paging continues, and load a short page and check that the bottom block shows.

Separately, `onClick` for `tv_phone` dereferences `corporateNameEntity` to build the dial intent. The field is probably filled by an async request, so a tap before it arrives throws a null pointer exception. Skipping the action when the field is null is the minimal fix.